Every list adapter in the pay app's adapter package repeats the same BaseAdapter plumbing. Each one keeps a context and a list of maps, and each one writes its own getCount, getItem and getItemId and inflates its row layout in getView. The only real difference between them is which layout they use and which map keys go into which TextViews. The transfer-record list has this problem, and so do the deal-record, condition, invited-friend and bank-card lists. I want each of these adapters reduced to just its layout and its field mapping, so that adding or changing a list no longer means copying boilerplate. Displayed text and behaviour should stay exactly as they are.

Today RecordAdapter extends BaseAdapter and stores the Context and the List<Map<String, Object>> it is given. getCount returns the list size, getItem returns the map at that position, and getItemId returns the position. getView inflates R.layout.trans_record_item when convertView is null. It then casts four views to TextView and fills them from USRMPT, TXAMT (with "元" appended), ORDERDATE and ORDSTATUSNAME, each passed through StringUtils.object2String. DealRecordAdapter, AdapterOneLine, ShareFriendAdapter and BankAdapter follow the same shape line for line. Only the layout id and the key-to-view mapping change between them.

I want one shared base class for lists of maps. It takes the context, the list and the layout id, handles the counting, item lookup and row inflation, and calls a protected fill(View row, Map<String, Object> map) hook. It also provides a small setText(row, id, text) helper so subclasses don't have to cast. I prefer this to a generic SimpleAdapter with from/to arrays, because some rows need per-field formatting: the "元" suffix here, and hideString masking in ShareFriendAdapter and BankAdapter. An overridable hook keeps those as plain code.

RecordAdapter then becomes just its constructor and fill, and the same goes for the other four. BankAdapter's constructor takes (list, context) in reverse order. I keep that public signature and only reorder the arguments when calling super, so callers don't need to change. The base class is a new file. I should check that no caller relied on the removed fields or on anything else in the old classes. A test should pin down three things. The row text must be identical for each key, including the "元" suffix and how null values come out through object2String. getCount and getItem must still track the backing list. And a recycled convertView must be reused instead of inflated again.